Copying an EquipItem with its copy constructor gives a copy that silently loses several fields. Depleted, low-durability and locked flags, the sell price, minimum enhance level, set id and both bonus values all come back as defaults. Separately, when the tooltip text is built, some lines that don't get the colored markup are dropped instead of appended plainly. Copies should match the original, and no tooltip line should be lost.

The copy constructor assigns most fields from `other` but skips a handful. `depleted`, `lowDurability` and `locked` are missing next to `bound`/`broken`. `sellPrice` is missing next to `shopPrice`. `minEnhance` and `setId` are missing near `maxEnhance`, and `bonusA`/`bonusB` are missing near `expiresAt`. Any code that clones an item, probably for display or for staging a trade, sees those fields at their defaults. I'll add each assignment beside its related neighbour so the order stays readable. These all look like primitives or immutable values, so a plain assignment is enough. Only the fields that already get special handling need deeper copying. I should still check the class for any other field the constructor misses.

In the tooltip builder, a line that meets the condition gets wrapped in a `<wcl="0x...">` tag using `0xef0e`. The inner branch has no fallback, so a line that fails that check simply vanishes. Adding an else that appends the line unchanged keeps it. A test should copy an item with every field set to a non-default value and assert that each one matches. It should also build a tooltip in which a line takes the non-colored path and check that the text contains it.